The view-binding classes for the chat message cards and the relationship dissolve dialog look up their child views through R.ViewIds constants rather than the usual R.id namespace. These references need to point at the standard generated view ids, so the bindings match the layout resources and the ids are resolved the way the rest of the project expects. The affected cards include the dissolve force card, the dissolve apply card and the CP accept card.

Today the bind method of ItemLayoutChatMsgDissolveForceCardBinding sets `id` from R.ViewIds before each ViewBindings.findChildViewById call: ivBg, ivCPLeft, ivCPRight, ivCPTopTag, llAvatarContainer, tv_invite_title and view_bg. Android generates view ids under R.id, and R.ViewIds is an unclear namespace. Whether it still exists or ever matched the layout ids is something I still need to check. If the two drift apart, lookups may hit the wrong view or fail to build. The fix is to swap each R.ViewIds.x for R.id.x and leave everything else alone: the labeled missingId block, the lookup order, the field types and the break-on-null that reports only the first missing id. I could keep R.ViewIds as an alias, but that leaves a second source of truth for view ids, so I'm not doing that.

The same swap is needed in the dissolve apply card, the CP accept card and DialogRelationshipDissolveConfirmBinding, and probably in other bindings too. I'll search the project for any remaining R.ViewIds uses so none are missed. For tests, inflating each layout and binding it should succeed with every field non-null. A layout with one id removed should raise the missing-view exception naming that id, not a later one. The ids keep their layout spelling under R.id, including tv_invite_title and view_bg.